When a subscription is re-imported without append (for example on pull-to-refresh), every server stored under that subscription is deleted and re-added under a new guid. That throws away each server's test delay, moves it in the list, and drops the user's selected server, so connecting afterwards no longer uses the server the user picked. A server whose link has not changed should come through the refresh untouched: same identity, same place, same delay, still selected. Servers that are no longer in the subscription should still be removed.

Today `importBatchConfig`, with append off, a non-empty subId and at least one parsed profile, goes through `RulesetStore.getGuids()`. It calls `removeServer` on every stored item whose subscription id matches. It then saves each parsed profile with an empty guid, so the store makes fresh ones. That is why delays, ordering and the selection are lost: everything is keyed on the guid, and the guid never survives.

I want to match old items to new profiles by the link itself. I compare config type, remarks, server, port, password and params. I put these in a list so that `equals` compares them all at once. I keep a guid array parallel to the profiles. For each stored item of the subscription I look for the first profile that has not been claimed yet and holds the same link. If I find one, I record the old guid in that slot. If I don't, I remove the server. When saving, I pass the recorded guid, or "" for the rest, so matched items are overwritten in place and new ones are appended. Claiming only unmatched slots handles duplicate links: two identical stored entries map to two identical new profiles, not both to one. In append mode, or with no profiles parsed, the array stays all null, so saving behaves exactly as it does now.

I probably also want to check that `saveProfileItem` with an existing guid keeps the list position and the affiliation info. The doc comment on the method should say which links keep their guid. A test should refresh after selecting a server and storing a delay, then assert that the guid list is unchanged, the selection and its displayed name are the same, the delay is still there, and connecting runs the chosen server's config.